Several names on Player and the card events say the wrong thing. The field `score` actually holds the whole PlayerInfo, and `matchCount` actually counts eaten discards. This makes the game logic, the save/restore code and the tests hard to follow. The members should have names that describe what they hold or do, and behaviour should stay the same.

Today Player exposes `score` of type PlayerInfo, so the settle-round test reads `seat(i).score.score`, which looks odd. It also has `matchCount`, which its own doc calls the number of discards taken, and GameStateStore rebuilds that count from `sidePile.size`. Other names are just as vague: `pending`, `rules`, `moveCount`, `drawLate`, `dealGroups`, and card events such as `fireSelect`, `fireDrop` and `fireChange`. I'm renaming them to `info`, `eatenCount`, `handSorted`, `strategy`, `dealtCount`, `markSidePile`, `layDownMelds`, `fireFaceUp`, `fireMovable`, `fireMark` and so on, rather than adding aliases. Keeping both old and new names would leave the confusion in place.

Every caller has to change together: GameScreen, GameStateStore, the listeners and this test. The `eatenCount` restore comment must stay accurate. In this test the assertions stay the same in value. Seat 1 with three eaten cards wins UTHUONG and collects 19000 from seat 0, while seats 2 and 3 stay unchanged. The test only needs the new field names.